When someone adds an authenticator account by hand (entering the service name, the account name and the secret), the new row in the code list should show the service, for example "Gitea", as its title and the account, for example "bob@corp.test", beneath it as the subtitle. Nothing checks this today, so the layout could regress unnoticed and leave users unable to tell their accounts apart.

The existing tests in AuthenticatorActivityTest build the activity with Robolectric and compare the shown code against an rfc6238 computation, split after the third digit. None of them go through the manual-add flow or look at how a row labels itself. I want a test that drives the real UI path. It clicks the menu_manual_add menu item, takes the latest dialog from ShadowDialog and fills editManualIssuer, editManualAccount and editManualSecret. It then presses the positive button and reads tv_totp_title and tv_totp_subtitle from the first row. I use distinct values for issuer and account, so a swapped or duplicated label fails the test.

Saving is probably asynchronous, so I can't assert right after the click. Instead I poll totpAdapter.getItemCount(), sleeping briefly and idling the main looper, with a ten-second ceiling. Robolectric won't create child views on its own, so I measure the recyclerView and lay it out at 480 by 800 before calling getChildAt(0). The test reads totpAdapter and recyclerView directly from the activity, so I still need to check that those fields can be reached from the test package. I also need to confirm that the imports for AlertDialog, DialogInterface, EditText, TextView, ShadowDialog and ShadowLooper are present.